When the helper sends a new message to the overlay while the previous one is still on screen, the new text or image does not show up. Each message should appear reliably, even when it replaces one that has not finished yet.

In the message handler I look up messageText and messageImage, set the new text or bitmap, make those views VISIBLE, and only then call messageLayout.clearAnimation() before building the new AnimationSet. Clearing a running animation ends it, and ending a message hides its parts; that end handling probably sets the text and image views back to hidden. So when an older message is still animating, the clear hides the views I have just shown, and the new message vanishes. The first message after a quiet period works, which is why the bug is easy to miss.

The fix is ordering: call clearAnimation() first, so the old message's ending runs before anything new is made visible. Then the new content is set up on a clean layout. I prefer this to changing the end handling, because that handling is still needed to hide a message once it finishes normally. I will add a short comment explaining why the clear comes first. A test should send two messages back to back and check that the second one's text, or image, is VISIBLE on the overlay.